The "my center" screen crashes whenever the stored user name is shorter than seven characters, both on first display and when a "login" broadcast arrives. Its masking can also star out the wrong digits if that three-to-six slice happens to appear earlier in the number. Separately, re-running the view setup leaks the broadcast receiver. Short numbers should display unchanged, longer ones should have exactly positions 3–6 starred, and receivers should not pile up.

Right now both the initial setup and the `login` branch of `MyBraodcastReciver` mask the phone with `phoneNum.replace(phoneNum.substring(3, 7), "****")`. That throws on any string shorter than seven characters and on null. It also replaces every occurrence of that four-character slice, not just the one at index 3. For a number like "1381381xxxx" the slice "1381" matches at index 0, so the wrong digits get starred. I'll pull the logic into one private `maskPhone` helper so the two call sites can't drift apart. It returns the input untouched when it is null or shorter than 7. Otherwise it joins `substring(0, 3)`, "****" and `substring(7)`, which always targets exactly positions 3 through 6. A test should cover null, a six-character string, exactly seven characters (result "abc****"), a normal eleven-digit number, and a number whose middle slice repeats earlier.

In the same setup method, `myBraodcastReciver` is simply reassigned to a new instance every time it runs. If the view is rebuilt, the old receiver stays registered, leaks, and handles each broadcast twice. I'll unregister the existing one before creating the replacement. I should still check whether a destroy callback also unregisters it, because if it does, this could unregister an already-released receiver and throw.